The details screens (vouchers, activities, competitions) each name the same things differently when they build their dialog and content states. The dialog kind is `alertDialogType` in one and `dialog` in another. Buttons are `positiveConfig` in one and `positiveButton` in another. Content fields also differ, such as `name` versus `title` and `media` versus `thumbnail`. Align the voucher details view model with the shared naming so the screens read the same way and shared dialog handling can be written and tested against one vocabulary.

Today `VoucherDetailsContentViewModel` posts `AlertDialogState.Shown` with `alertDialogType`, `positiveConfig` and `negativeConfig`. The activity details view model passes `dialog`, `positiveButton` and `negativeButton` to the same constructor, so the parameter names are probably being unified on the model side. Every caller then has to move to `dialogType`, `positiveButtonConfig` and `negativeButtonConfig`. The content state needs the same treatment. It currently takes `type`, `name`, `expirationDate`, `location`, `description` and `activeSwipe`. I am renaming these to `typeText`, `nameText`, `expiresText`, `locationText`, `descriptionText` and `swipeButtonCollapsed`. The `*Text` suffix matches what the competition and activity states are moving to, the `expires` wording matches the competition state, and `image` already fits. I am renaming rather than adding aliases or adapters, because keeping both names would preserve the inconsistency this is meant to remove.

Nothing here changes behaviour. The confirmation dialog still uses the claim message with no and yes buttons. The error dialog still uses the error title, the try-again message and an ok button. `activeSwipe` is passed through unchanged. `VoucherDetailsContentState` itself, its fragment bindings and any layout or data-binding references still need a look so they match the new field names. A `VoucherDetailsDialogs` enum implementing `DialogType` lets the shared state carry it. A test should cover the following flow: the swipe shows a confirmation whose `dialogType` is CONFIRMATION with the expected message; a positive click redeems the voucher id and navigates with the voucher name; a failed redeem shows an ERROR dialog without navigating; and acknowledging the error dismisses the dialog.